The GraphQL adapters fetch the timestamp custom scalar adapter from an article UI helper class, which has nothing to do with JSON parsing. They should take it from a home that fits its purpose, so that serialization code stops depending on UI utilities.

In PlayEventAdapter, the occurred_at field is read and written through customScalarAdapters.e(...), keyed by ArticleUiHelpers.timestampAdapter. The same reference appears in the period, play, comment and basketball game adapters. Parsing does not depend on article UI. Only the location of that static key does, which ties the data layer to a presentation helper. I plan to move the key beside the long adapter and point every call site at LongAdapter.timestampAdapter. I could keep a forwarding field on ArticleUiHelpers, but that would keep the false dependency alive, so I am updating the references directly.

Some sibling adapters also need related cleanup: the missing-field helpers go from UiUtils3 to JsonUtils2, and one registry type name changes. Behaviour must not change. Both the read path and the write path for occurred_at have to resolve the same registered adapter as before. A test should round-trip a play event with an occurred_at value and confirm that the Long comes back unchanged.